The next-day maintenance screen names its two incoming arrays in a way that hides what they hold. One is called `unplan_maintenance_values`, but it is actually the list of hourly interval labels read from the "Intervals" extra. The other, `plan_maintenance_values`, is tomorrow's planned schedule. Anyone reading the loop that builds the list rows has to trace the extras to understand it. The locals should be named after their intent extras, with no change in behaviour.

In onCreate the activity reads two string arrays from the intent. The first, from "Planned_Schedule_Array", is logged under "DevTomorrowPlanned". In the 24-hour loop it overrides an "ON" hour with its own value whenever that value is "OFF". The second, from "Intervals", supplies the labels for the list rows: index i and i + 12 over twelve rows, which gives two columns per row. The name `unplan_maintenance_values` suggests an unplanned schedule, which is wrong, since the array is only ever used as the label passed to MaintenanceDataProviderClass. That is the whole problem: a misleading name, not a logic fault.

I'll rename the locals to Planned_Tomorrow and Intervals, matching the wording of the extras and the log tag. Renaming the intent keys themselves would be more invasive, because the sending activity would need the same edit, and nothing here requires it. This fits the broader cleanup of unclear locals in the other activities.

Every use has to move together: the log call, the override condition and assignment, and the adapter loop. Otherwise compilation breaks. Behaviour stays exactly the same, including the existing risk that either extra is missing and the first dereference throws. I'm not handling that here. A test only needs to confirm that for the same intent input, the adapter still receives twelve rows with the same labels and ON/OFF values, and that a planned "OFF" still replaces an "ON" hour.